The home banner ad view leaks its GAM ad view. When references are cleared, the MAX view is destroyed but the GAM view is only paused before being dropped, so its resources stay held. The GAM success callback can also try to add a view that has already been cleared. The styled link span also sets its colour and underline before the base styling runs, so the base call can override them. All three should be fixed to stop the leaks and keep the link styling predictable.

Today `clearReferences` calls `stopAutoRefresh` on `maxAdView` and destroys it, but for `gamAdView` it only calls `pause()`. The comment even states that the GAM view is only paused. Both references are then dropped so the next load builds new views. That means the paused GAM view is never torn down and is probably kept alive until it is collected. I'll call `destroy()` after `pause()` and update the comment so it says both views are destroyed.

Once views can be destroyed and dropped, the GAM load callback can fire after `clearReferences` has run. Right now it passes the nullable `gamAdView` straight to `frameLayout.addView`. I'll capture it into a local `adView` and return early if it is null. The check has to come before `removeAllViews`, so a late callback does nothing at all instead of emptying the frame.

In the clickable span, `updateDrawState` sets the colour and underline and only then calls super, so the base implementation can override those values. Calling super first makes our colour and underline win.

Tests should check three things. After clearing references, the GAM view has both `pause` and `destroy` called. A load callback that arrives after clearing leaves the frame untouched. The span paint ends up with the expected colour and underline.